The luggage list adapter loads each item's icon through an unclear helper, x0.a_2.c_2.b, and reads an unused x0.a_2.a object first. That is hard to read and maintain. Icon loading should go through the standard AndroidX drawable lookup that the rest of the app is moving to, with no change in behaviour.

Right now LuggageAdapter's bind step sets the label text. It reads x0.a_2.a into a local that nothing uses. Then it sets the icon ImageView through x0.a_2.c_2.b(this.context, luggage2.iconId). The comment says iconId must name a drawable resource, which matches a plain context-based drawable lookup. Other adapters and views in the project are moving from these opaque helpers to ContextCompat.getDrawable, so I'll do the same here. I'll add the androidx.core.content.ContextCompat import, call ContextCompat.getDrawable(this.context, luggage2.iconId) directly, and drop the dead compatObject read.

The click listeners on tertiaryView and primaryView stay as they are. Behaviour should not change as long as the old helper was the same drawable lookup. I believe that is likely, but I still need to check it. A test should bind a Luggage with a known drawable id and assert that inputField shows that drawable. It should also check that the name lands in labelView. Whether x0.a_2 can be removed from the project depends on its other callers, so I need to look at those before deleting anything.